Title, subtitle and action-bar interception in the GUI mixin is wrapped in redundant `if (...) return;` statements. Each one sits at the end of its void handler, so the early return does nothing. This is dead control flow that clutters the handlers and misleads readers. It should be removed without changing behaviour.

Right now each of `onSetTitleText`, `onSetSubtitleText` and `onSetActionBarText` calls `handleTitleIntercept(packet.text(), ci, ...)` with the method name as a label. The call is wrapped in `if (...) return;`. In every case that statement is the last one in the void method, so returning early skips nothing. Any cancellation goes through the `ci` passed into the helper, not through the boolean. The conditional suggests the result matters when it doesn't. It may also trip "redundant return" warnings.

The cleanest fix is to call `handleTitleIntercept` as a plain statement in all three places. I'll keep its boolean return rather than changing it to void, since other callers may still use it; that needs a quick check. The action-bar handler's earlier try/catch block stays as it is. Behaviour should be identical, so existing tests are enough. A test could confirm that titles the helper intercepts are still cancelled through `ci`.